The game screen and sprite code pass bare numbers as drawing anchors: 20, 17 and 24. Only one comment explains what they stand for. Some method names also say something different from what the method does. Sprite.nextFrame only makes the sprite visible, and paintTiled draws a horizontally mirrored copy of the frame. GameScreen.freeGrBackground actually drops the splash image. This makes the rendering code hard to read and easy to misuse. I want the anchors and these method names to state their intent, with no change to what appears on screen.

The game screen draws in several places: the paused overlay, the pause menu, the rink HUD with team names, scores, period and clock, the corner image on the rink, and the penalty-shot choice digits. Every one of these calls passes a literal anchor to drawString or drawImage. 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The only explanation is a single comment next to the score drawing in drawRink. The Sprite class passes 20 to every drawImage call, including the DirectGraphics call that flips a frame by 180. I will replace each literal with the named Graphics constants OR-ed together. The values stay identical, so the output does not change, and the comment in drawRink becomes redundant and can go.

The names are the bigger problem. Sprite.nextFrame does not advance a frame at all; it only sets visible to true. Callers read as if they were animating the crowd and the penalty sprites frame by frame. They are really revealing them at certain animation steps. I will call it show, since that is all it does. paintTiled loops over frameWidth one-pixel columns. Each column is clipped and the image is offset so that source columns come out reversed, which produces a mirrored copy of the frame. It is used to draw the second penalty sprite facing the other way, so paintMirrored is the honest name.

In GameScreen, freeGrBackground nulls splashImage and calls System.gc. The IceHockey MIDlet calls it in three places: when the exit timer runs out, after the splash minimum time, and when moving to HockeyScreen. I will rename it freeSplash and update all three call sites. These methods are probably only reached from these classes, but I should search the project for any other callers of nextFrame, paintTiled and freeGrBackground before renaming. A stray caller would break the build, though it would not fail silently.

I considered keeping the old names as deprecated wrappers. This is a self-contained MIDlet with no external API, so wrappers would only keep the misleading names alive. I also considered adding local constants such as ANCHOR_TL. The standard Graphics constants are already meaningful to anyone who knows MIDP, and they are compile-time constants that fold to the same ints, so adding my own brings no benefit.

There are edge cases to check while editing. TOP|HCENTER must equal 17 and TOP|RIGHT must equal 24, and I will confirm each site keeps its original combination. In particular, the score strings stay right-anchored and the period label and clock stay centred. The DirectGraphics call keeps its manipulation argument of 180; only its anchor changes, to TOP|LEFT. drawLabel in HockeyScreen receives the anchor as an int parameter, so passing the expression works the same way.

There is little to unit-test because behaviour should be identical. The check that matters is visual: the HUD, pause menu, paused overlay, penalty-shot slide-in with the mirrored second sprite, and the crowd wave should look the same as before. A compile check must confirm that no references to the old method names remain.